In the main screen's Compose title bar, the trailing action icons are meant to sit at the far right end of the bar. Right now they cluster next to the other content instead of lining up against the right edge. They should align to the end, as on a normal toolbar.

The title bar in MainActivity has a Row for the trailing actions. It uses Modifier.fillMaxHeight(), centres vertically and sets horizontalArrangement = Arrangement.End. The arrangement only matters when the Row has more width than its children need. Since the Row is only height-constrained, it wraps its content, so Arrangement.End has no visible effect and the icons stay where the Row itself lands. Giving the Row the available width with fillMaxWidth() before fillMaxHeight() lets Arrangement.End push the icons to the right edge. I prefer this to wrapping the Row in a Box with end alignment or adding spacers, because the arrangement is already declared and only the sizing is missing.

One thing to check is whether this Row shares a parent with the title or back icon. If it does, a full-width Row could overlap them or take their space, depending on the parent layout, so that needs a look. A UI test should assert the last icon's right bound matches the bar's right bound.